In the new-task list, a group that has no rows shows its own icon, but its name, time, remind area, inner list and intro keep whatever the recycled row last displayed. Users then see another group's details under this group's icon. Empty groups should show their own name, with no time and with the row-dependent parts hidden.

Right now `onBindViewHolder` loads the icon and then returns early when `info.getRows()` is null or empty. Every other view in the holder is left as the last bind set it, so a recycled holder carries over the previous group's name, time, `ll_remind_task`, `recycleview` and `main_task_intro`. I fix this inside the early-return branch: set `tv_task_name` from `info.getName()`, clear `tv_task_time`, and hide `ll_remind_task`, `recycleview` and `main_task_intro` with GONE. That gives a fully defined state without building an inner adapter for an empty group.

Hiding views creates a second problem. A holder hidden for an empty group can later be reused for a group that has rows. So the normal path must set `recycleview` back to VISIBLE before it sets the layout manager. I still need to check whether the normal path already sets the visibility of `ll_remind_task` and `main_task_intro` in both directions. If it doesn't, those two could stay hidden after a reuse. A test should bind an empty group into a holder that last showed a full group and check that the name is right and the other views are cleared. Then it should rebind a full group into that holder and check that those views appear again.